In RecommendFragmentTest, one assertion casts the point container to a fully qualified android.view.ViewGroup inline. The rest of the test uses imported types, so this stands out and reads poorly. The test should use the short name through a normal import, keeping its behaviour unchanged.

The home-screen test checks that the number of children in R.id.point_container equals the size of the reply's "picture" array. To get the child count it casts the found view to android.view.ViewGroup, written out in full. The file already imports other android.view types such as View, so the fully qualified name is just an inconsistency. It does not come from a name clash I can see in the imports.

The fix is to add an import for android.view.ViewGroup next to View and use the short ViewGroup name in the cast. I also considered findViewById's generic return, since the FancyCoverFlow line already relies on it. But the cast sits inside a method call on the result, so it is still needed for getChildCount. Nothing else in the file has to change. The assertion's meaning is the same, so no new test is needed. The existing test only has to keep compiling and passing.